The team sales screen drives its pull-to-refresh layout through single-letter methods and types whose meaning cannot be read from the code. Nobody can tell what the setup, the first load or the end of a refresh actually asks the layout to do, and the code is tied to names that are hard to keep working against the library. The screen should use SmartRefreshLayout's readable public API, and so should the other list screens that share this pattern. Refresh, load and empty-view behaviour must stay exactly as it is today.

In its current form, `initRefreshAndList` calls `srlTeamSales.e(true)` and `c(false)`. It registers the refresh callback through `a(new d() { a_(h) })`, which reloads page one with `loadGuiderTeam(true, selectedMenuId)`, and it starts the first load with `r()`. Both `showGuiderTeam` and `showFailure` stop the animation with `n()`. The imports `a.h` and `f.d` are just as unclear. The surrounding comments say what two of the calls are meant to do: one call triggers the first load through the listener, and the other stops the refresh animation. The names themselves tell a reader nothing, and they probably stop lining up once the project builds against the library's published API.

I'm replacing each opaque call with the named SmartRefreshLayout method that matches the behaviour the comments describe. `e(true)` becomes `setEnableAutoLoadMore(true)`, `c(false)` becomes `setEnableLoadMore(false)` and the listener moves to `setOnRefreshListener` with an `OnRefreshListener` whose method is `onRefresh(RefreshLayout)`. `r()` becomes `autoRefresh()` and `n()` becomes `finishRefresh()`. The imports move to `api.RefreshLayout` and `listener.OnRefreshListener`. I could wrap these calls in a small helper shared by every screen, but each screen configures the layout a little differently: some also toggle `setEnableRefresh` around load-more. A direct one-to-one rename keeps each screen's behaviour identical and easy to review.

The same mapping has to be applied wherever the pattern appears. That includes `MyCustomerListFragment`, `RemarkMessageActivity`, `CustomerNewActivity`, `GuiderNewsSearchActivity` and `HistoryPerformanceActivity`, where `b(true/false)` becomes `setEnableRefresh`. There are probably other screens as well, so I'll search for the remaining `.r()`, `.n()` and `f.d` usages. In this file the two enable setters run in the order auto-load-more first, then load-more. They set independent flags, so the order doesn't matter. The `n()` call comes before the data is applied in `showGuiderTeam` and before `showEmptyView` in `showFailure`, and `finishRefresh()` has to stay in those same positions so the animation stops whatever the result. The comment above the setup still talks about single-letter calls, and it needs a look once the names are readable.

A test should check four things. On creation, `autoRefresh` fires the listener and reaches `loadGuiderTeam(true, selectedMenuId)`. A later pull re-uses whichever menu is selected at that moment. The refresh state ends on both the success path and the failure path. Load-more through the layout stays disabled, so paging still comes only from the adapter.